The calendar-reminder setting listener saves its value through accessors whose names have nothing to do with it: a "pending count" setter and a "last sync" time used as the settings row key. This misleads anyone reading or changing settings code. The accessor names should say what they actually hold, with no change in behaviour.

Right now onPreferenceChange parses the list value, which arrives as a string, into an int. It puts that value into settings with setPendingCount and writes it to the alarm_additional_cal_noti column. The row to update comes from getLastSyncMillis, and the comment even says rows are keyed by it. The field behind that getter is really the settings row id, which starts at -1 when unset, and pendingCount really holds the additional calendar reminder. So both the code and the comment describe the wrong thing.

Fixing the comments alone would leave every caller misleading, so I'm renaming the accessors in AppSettings to match what they store. That means updating every listener that keys SettingsStore.update by the row id, plus the setters for the schedule switch, the description-date and password-fail switches, and the PIN timeout. Code that loads settings from the store probably uses these accessors too and needs a look.

Behaviour must stay the same: same column, same int, same summary label, and the same NumberFormatException on non-numeric text. A test should pin down that a chosen value lands in alarm_additional_cal_noti for the settings row id and reads back through the renamed getter.